The local music list on the song-picker screen is unreliable. When the user pulls to refresh or loads more, the list can come up with missing items or duplicates. It can also change while it is being shown, and a second load can start while the first one is still running. Song sizes also sometimes show long floating-point tails instead of a clean two-decimal megabyte value. The list should be filled only once a query has finished, loading should stay marked busy until then, and sizes should read as tidy numbers like 3.0.

Today the loader clears mIsLoading as soon as it decides to query, before the background work even starts, and on page one it clears mListContent right away on the calling thread. The worker posted through WDApp.post2WorkRunnable then walks the audio cursor and adds each AudioVtoInfo straight into mListContent. Only afterwards does it post to the UI thread to show content and refresh the adapter. So the shared list is changed from a worker thread while the adapter may be reading it. Because the loading flag is already false, a second refresh can start, clear the list, and interleave its adds with the first query. That is where the duplicates, gaps and races come from.

My fix is to have the worker fill a local list that it owns and never touch mListContent. In the UI-thread callback I reset mIsLoading, then on page one clear mListContent, then addAll the local results before the existing empty-or-normal check. I considered synchronizing on mListContent, but the adapter reads it on the main thread without any lock, so doing every change on the main thread is simpler and matches how the adapter is already used. The flag is cleared at the top of the callback, outside the checkActivityAttached guard, so a detached fragment cannot leave loading stuck on true. The no-context branch never starts a query, so it has to clear mIsLoading itself before stopRefresh and showing EMPTY.

The size formula multiplies the rounded value by 0.01. That double multiply gives values like 0.5700000000000001. Dividing by 100.0 gives the proper two-decimal result, and I'll fix the comment that describes it to match.

Edge cases: if the cursor throws, the local list may hold only part of the songs, which is no worse than before. I should still check that the finally path always posts the UI runnable, so the flag gets reset. A test should start two loads back to back and check that the second is refused while the first is pending. It should also check that page one replaces the list rather than adding to it, and that 3145728 bytes formats as "3.0".